Interstitial ads on screen exits are tied to the same general ads switch that governs all ads, so interstitials cannot be turned off or tuned on their own. We want interstitials shown on exit and navigation paths to follow their own dedicated on/off setting. Then they can be disabled or rolled out without touching other ad placements.

Today each exit path in this listener gates `album.showAdIfNeeded()` on `MeditationSelection.adsEnabled`. That covers the ASMR-filter navigation, where the check runs after `startActivity` and before `finish`, and the two dialog exits, which run before the timers are cancelled or before `adDialog` is cancelled. The same broad flag also gates interstitials in the chakra, solfeggio, body-healing, seed-mantra and isochronic listeners. Because one switch covers everything, interstitials cannot be controlled separately. The only fix that does not spread config logic into every listener is a dedicated interstitial flag on `MeditationSelection`, swapped in at each interstitial call site.

I keep every call site's position and surrounding steps exactly as they are. Timer cancellation, dialog cancellation and `finish()` still run on every path. The per-screen `ads_free` preference checks elsewhere also stay as they are. The new flag has to be set wherever `adsEnabled` is populated today. `adsEnabled` itself probably still drives banners, which needs a look.

A test should set the general flag on and the interstitial flag off. It should then confirm that each exit skips `showAdIfNeeded` but still cancels timers and finishes. A second test should confirm the ad is requested when the interstitial flag is on.